On the screen for setting security questions, an answer made only of spaces counts as filled, so blank answers can be saved. Submitting also closes the screen at once, whatever happens during the save. Whitespace-only answers should be rejected, and the screen should close only when saving succeeds.

isEmptyAnswer reads mOneAnswer, mTwoAnswer and mThreeAnswer straight from the EditTexts and checks only isEmpty(). A field holding just spaces passes that check and gets saved, which matters because the other screens compare stored answers against what the user types. I will trim each value before the emptiness check. That rejects blank answers, and leading or trailing spaces are not stored. Whether GetInfoActivity and ModifyQuestionActivity trim the typed answers the same way before they compare still needs a look.

The click handler calls finish() right after commitSafe(). If commitSafe shows an error or fails to save, the user probably loses the screen without a chance to fix anything. I will drop that call, so closing has to happen inside commitSafe's success path. I still need to check that commitSafe actually finishes there, or the screen will never close. Tests should cover whitespace-only answers showing the matching toast, and a failed commit leaving the activity open.